Several test classes each carry their own copy of the steps that register a phone account through the app's sign-up call and log the device in. These copies should be replaced by one shared routine, so that a change to sign-up needs only a single edit.

Today MineJobsTest.logIn builds a phone number and a timestamp, then calls AccountApi.Companion.api().register with the hashed password, the device id, "411x891" and a signed hash. It blocks on the result, asserts a 200 code, converts the user with UserConverter.toTestUser and saves it through LoginChecker.saveLogin. CourseJobsTest and SocialSupport repeat the same steps almost word for word. SocialSupport differs in its password and in throwing an AssertionError when the code is wrong or the user is null. The com.pribevo.start package already has Accounts.registerAndLogIn, which starts the same register call, but it is package-private. I will make the class and the method public and have each test delegate to it.

Each test keeps building its own phone prefix and passes its own password, so numbers stay distinct between classes. MockJobsTest should move to the same routine, then apply its credit and mock count on top. It also has to reset the per-process mock repository first. Afterwards the now-unused imports in each test need pruning. The existing tests, passing through the shared path, should keep proving that login still works.